When the app is set to imperial units, distances come out about a thousand times too small. Half a kilometre should read "0.31 mi" but reads as nearly zero. The metric display is correct. Miles should be converted from the same kilometre value and show sensible figures.

In the metric branch, the formatter prints `m` straight out with a " km" suffix, so the value arriving here is already in kilometres despite its name. The imperial branch treats it as metres: it divides by 1000 and then multiplies by 0.62137. That divides a kilometre value by 1000, so every mile figure is off by a factor of a thousand. The comment about "500 m" describes the wrong unit too. The fix is to multiply `m` by 0.62137 directly and correct the comment.

The `intValue()` check that decides whether to put a leading "0" in front should test the miles value itself, not `m / 1000`. The prefix probably exists because the `df` pattern drops the leading zero, so the check has to match the number actually printed. Otherwise a value such as 2 km (1.24 mi) would get a stray leading zero.

I'd rather not convert to metres at the call sites. The metric path already treats the value as kilometres, so callers that pass this value still need a look to confirm they supply kilometres. Tests should pin down three cases: 0.5 gives "0.31 mi", 1 gives "0.62 mi" with the zero prefix, and 2 gives "1.24 mi" with no prefix.